The command/endpoint message type that reel endpoints are carried in now goes by CommandProto, but the reel page controller still declares and casts everything as CommandEndpoint. The same stale name appears in the message and confirm dialog controllers, the modern confirm dialog presenter and the live chat poll view. Until every reference uses the current type, these classes are inconsistent with the rest of the codebase. Callers of public methods such as getReelId, findReel, shouldDeferPageEnter and notifyReelDismissed also have to pass the old type. Reel paging, prewarming, ad deferral and dismissal reporting should keep working exactly as they do today.

Today the reel page controller treats every endpoint as a CommandEndpoint. Its public entry points take that type: shouldDeferPageEnter, getReelId, findReel, findReelByEndpoint and notifyReelDismissed. resolveReelEndpoint returns it. The internals cast to it in several places. The loop over prepared items in the data list does this, and so does the prewarm check on the first appended endpoint, along with the iterator that counts reel renderers in a batch. The controller also falls back to CommandEndpoint.DEFAULT_INSTANCE when a ReelItem has no endpoint. It rebuilds endpoints through toBuilder and casts the result back, both when it strips ad slot content and when it stamps the attach info with the screen nonce and event id.

The need is simply that the message type is now CommandProto, and these references point at the old name. Java has no type alias, and generated proto message classes are final. I can't bridge the gap with a subclass or a wrapper without adding conversions at every boundary. Keeping two names alive would also make the casts dangerous. A cast like (CommandEndpoint) prepared.get(j) or (CommandEndpoint) endpoints.get(0) fails at runtime if the list actually holds the other type. So the cleanest route is to retype every declaration, cast, return type and DEFAULT_INSTANCE reference to CommandProto. I leave the logic around them untouched.

I need to be careful with the casts on builder output. endpointBuilder.build() in resolveReelEndpoint and in the attach path must be cast to the same type the fields and lists hold. Otherwise the stripped or stamped endpoint breaks the first time it is used. The counting loop near the end assigns the cast into a GeneratedMessageLite.ExtendableMessage variable, so only the cast target changes there. The null fallbacks for item.endpoint in the payload-building loop must produce the new default instance. The isReelEndpoint check and the normalize call then see the same kind of message as before. The ReelDetachedEvent and ReelDismissedEvent constructors, and the fields on ReelEntry and ReelItem, probably already use the new type. That still needs a look so the assignments here compile without extra casts.

Other files need the same treatment. MessageDialogController routes the service or navigation endpoint with a DEFAULT_INSTANCE fallback. ConfirmDialogController does the same for the primary and secondary buttons and for the cancel endpoint. ModernConfirmDialogPresenterImpl keeps a local command variable in two places. LiveChatPollView is different. There the variables are declared as ExtendableProto, so the natural fallback is ExtendableProto.DEFAULT_INSTANCE rather than the command type's default. That matches the declared type and avoids depending on the command class there at all. Any remaining uses of the old name elsewhere still need a search.

The edge cases are the ones the code already handles, and I keep them intact. getReelId still returns Long.MIN_VALUE for non-reel endpoints, a missing list or no match. findReelByEndpoint still prefers a non-empty reelId, tries videoId only when the lookup is enabled, and returns null otherwise. The removed-ads report still skips an empty id set, and trackAll still widens it from ad endpoints to all reel endpoints. The prewarmer is still cleared for an empty batch or a non-prewarmable first reel.

Tests should pin down the places where a wrong cast would surface. resolveReelEndpoint with stripAdSlotContent on should return an endpoint of the current type with the content cleared, while the entry's own endpoint stays unmodified. An append with prewarmFirstReel on should prewarm a prewarmable first reel without a ClassCastException. The attach path should produce an endpoint carrying the screen nonce and event id. getReelId, shouldDeferPageEnter and the removed-ad tracking should give the same results as before for reel, ad and non-reel endpoints. For the dialogs, a click with no endpoint bit set should still route nothing.